The running-tracker screen and its view model use several misspelled member names: a map-setup method named as if "init" lost a letter, a seconds formatter in all lowercase, a location flag spelled "Sart", LiveData fields ending in "LivaData", and an upload parameter called "toke". The typos make the code harder to read, search and extend, and they invite new code to copy the wrong spelling. Correct every one of these names, in the view model and in every place that uses them, so the running screen behaves exactly as it does today.

The running activity drives its screen almost entirely through state held in ToRunningViewModel. It calls iniMapTools while setting up the map. Its ticking MyRunnable calls formatseconds to fill the elapsed-time view. It observes sportMileLivaData, speedLivaData and gpsStatusStrLivaData to update the distance, speed and GPS-status text. It sets isSartLocation to false on each path that stops or destroys location, and it reads that flag in onPause to decide whether to start the background service. None of these names is wrong in behaviour. Each is a spelling slip, and together they make a codebase that already mixes them with correct names like sportMileVoiceLiveData and voiceIntLiveData.

The fix is a pure rename. In the view model I rename iniMapTools to initMapTools, formatseconds to formatSeconds, isSartLocation to isStartLocation, and the three LivaData fields to LiveData. I also rename the toke parameter of uploadImageToQiNiuYun to token. That parameter is private to the function, so only its use in the uploadManager.put call has to follow. Inside the view model the GPS-status branches assign to the status LiveData, and the start-location routine sets the flag to true, so those writes change along with the declarations.

In the activity every reference has to follow. That covers initMap, the observers for distance, speed and GPS status, and the MyRunnable tick. It also covers each place that clears the location flag: the location teardown, onDestroy, the end-of-run confirmation path and the stop path, plus the read in onPause. I am using an IDE rename rather than find-and-replace on "Liva" or "Sart", because a text replace could touch strings or unrelated identifiers. The rename keeps the types, initial values ("0.00公里", "0′00″") and logic untouched.

Before settling on this I considered keeping deprecated aliases under the old names. These members are probably only used from this activity and perhaps the location service. No public API depends on them, so aliases would just keep the typo alive. What still needs a look is anything that reaches these members outside Kotlin's compile-time checks. That means data-binding layout expressions, reflection, and any other class such as the background location service that might read isSartLocation or the LiveData fields. A compile catches Kotlin and Java callers, but a binding expression in XML would fail only at binding generation, so I should grep the layouts too.

Edge cases are few because behaviour is meant to be identical. The main risk is missing a write to the location flag: if one stop path kept the old name it would not compile, which is good. The subtler risk is an observer registered on a differently named field elsewhere, and that also becomes a compile error once the old names are gone. The flag's default stays false, and onPause still starts the service only when it is true.

For testing, there is little logic to pin, but a view-model test could assert three things. initMapTools prepares the polyline and smoothing tool. formatSeconds returns the formatted value and increments seconds. The distance and speed LiveData start at their default strings. A quick manual run should confirm that starting, pausing, ending and stopping a run still updates the views and starts and stops the service as before.